List screens build their RecyclerView adapters through an unclearly named helper, `a_2.b`, that sits in the `androidx.fragment.app` package and reads as if it belonged to the fragment library. Adapter setup should go through a clearly named entry point on `CommonListAdapter`, so callers can tell what they are getting.

In `ClassifyShopsFragment` the shop list gets its adapter from `a_2.b(binding.rcClassifyShops, layoutManager, ShopViewHolder::class.java)`, which needs an import of `androidx.fragment.app.a_2`. Judging by the call sites, it builds a `CommonListAdapter` for a given RecyclerView, layout manager and holder class. Nothing in the name says so, and placing app code in an AndroidX package confuses readers. I'll switch to `CommonListAdapter.newInstance` with the same three arguments and drop the import. The vertical `LinearLayoutManager`, the `rcClassifyShops.adapter` assignment and the sort-change reload all stay as they are. I don't want to call the constructor directly, because `RefundOrderActivity` is also being moved off its direct constructor call to the factory. One creation path is easier to follow.

Every other `a_2.b` caller has to move with this one. That covers Kotlin and Java activities, fragments and `EffectHolder`. Java callers need `newInstance` to be callable statically, probably through `@JvmStatic` on a companion, and that still needs a look. `a_2` itself may be removable after that, but it's worth checking for any remaining users first. A test should confirm that the shop list still gets an adapter that binds `ShopViewHolder` and is attached to `rcClassifyShops`.